The gallery pager adapter is hard to read. When a page view is added to the pager, it passes bare -1 literals as the width and height, and its comment has to explain them. The page tap handler also declares two local position variables that are never used. The code should say what it means directly, with no change in behaviour.

In instantiateItem, each inflated SmoothImageView is added to the container with two raw -1 arguments. A comment explains that -1 means MATCH_PARENT, but the literal is still opaque at the call site. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so layout is unchanged, and the comment can shrink to say only why the page fills the pager. ViewGroup should already be imported, since container is used through addView, but I'll check that the import exists.

Inside the onClick listener, currentPosition and startPosition copy position and pageIndex but are never read. The handler goes straight on to hiding viewPager. I'll delete both locals and leave position and pageIndex themselves alone, because other code may still use them. A test isn't really needed. At most I'd check that a page still fills the pager and that a tap still hides it.